The applet's input and drawing code is hard to read because it is full of bare magic numbers. Key handlers switch on raw integers like 1004–1007, 122 or 97, with character hints left in trailing comments. Font styles appear as 0 and 1, and colours are written as new Color(0) or new Color(0xFFFFFF). Anyone maintaining the key bindings or the rendering has to decode these by hand. The code should say what it means, through named key, font-style and colour constants or character literals, while keeping exactly the same behaviour.

The Postgame applet handles keyboard input in keyDown and keyUp by switching on the raw key code. The arrow keys appear as 1004, 1005, 1006 and 1007. Letters and space appear as their ASCII values (122, 97, 112, 32, 68, 110, 115, 105), each with a comment such as // 'z' naming the character. Elsewhere, fonts are built with a numeric style argument of 0 or 1. Black and white are built with new Color(0) and new Color(0xFFFFFF) in the run loop, the intro drawing, the "Vent et øjeblik" wait screen and the loading thread. None of this is wrong, but every reader has to translate it mentally, and the comments can drift from the values they describe.

The constants already exist in the AWT API. Event.UP, Event.DOWN, Event.LEFT and Event.RIGHT are the 1.0 event model's arrow key codes, and 1004 through 1007 map to them in that order. So the forwardHeld/backHeld/leftHeld/rightHeld assignments keep their meaning exactly. Font.PLAIN is 0 and Font.BOLD is 1. Color.black and Color.white carry RGB 0x000000 and 0xFFFFFF, the same as the values passed to the constructor. For the printable keys, a char literal like 'z' in a case label of an int switch is a compile-time constant that widens to the same int. That makes the trailing comments redundant, and they can go. The uppercase 'D' for debug mode stays uppercase, because 68 is 'D' and not 'd'.

I considered introducing my own named constants, such as KEY_FORWARD. But that adds indirection the AWT already provides, and readers who know the 1.0 Event API will recognise Event.UP immediately. Character literals beat named constants for letter keys because the binding is literally "the z key". I leave the grey values such as 0xACACAC and 0x8b879d as hex colours. They have no standard name, and inventing one would not help.

Two subtleties need watching. First, switch case labels must be constant expressions, and Event.UP and the others are static final ints, so they compile as case labels. The same holds for char literals. Second, duplicate labels would be a compile error, so the mapping has to be one-to-one. I keep the switch structure, the fall-through and the return true / break behaviour exactly as they are. I change only the label spellings. Reusing Color.black and Color.white also stops the applet from allocating a new Color object on each pass of the while(true) loop. That is harmless either way, since Color is immutable.

The same cleanup applies to related classes. In PostmanGame, the trigger ids and mailbox ids carry similar character comments like // '\001' or // '|'. Those ids are data values rather than characters, so the comments should simply be dropped and the numbers kept. HiscoreDialog's new Color(12632256) is 0xC0C0C0, which equals Color.lightGray, so it can use the named colour. I'll also look through the rest of the project for remaining new Color(0) or numeric font styles.

No new logic exists to test. What should be checked is behavioural equivalence. The arrow keys still move forward, back, left and right in the correct directions. 'p' pauses, space cycles selectedBox through 0–2, and 'D' toggles debugMode. In debug mode, 'z', 'a', 'n', 's' and 'i' still do what they did. Releasing 'z', 'a' and the arrows clears the held flags. A quick visual check should confirm that the wait screen is still white on black and that the prompt fonts have the same weight.